Grid row actions come out misaligned with the grid rows. When a grid has more than one action column, the parsed actions contain one list per row and column instead of one per row. Row N then no longer maps to its own actions. Separately, tapping an email action does not reliably open the mail app with the right recipient, because the address and the other values get mixed up on the way to the screen. Each row should carry all of its own actions, and email actions should open a compose screen addressed to the action's destination.

Right now the action-parsing loop in GridPresenter creates a fresh `currentParsedActionsRow` for every action column and adds it to `actionsList` inside the column loop. So 3 rows with 2 action columns give 6 lists, and indexing `actionsList` by row position returns the wrong row's actions. I want one list per row: create it once per source row, collect the actions of every action column into it, and add it after the column loop. A row whose action lists are all empty still gets an empty list, so the index keeps matching the row index. A test should feed several rows with two or more action columns and check that the result size equals the row count and that each entry holds that row's actions in column order.

The email path is broken by a mismatch of parameters. `redirectToEmailClient(email, subject)` forwards both values to `startSendEmailActivity`. The activity, though, reads those arguments as protocol and destination and parses their concatenation as the URI. I am changing the activity method to take recipients and a subject. It builds the "mailto:" URI itself and passes the subject as `EXTRA_SUBJECT`. The presenter will take the action's protocol and destination and forward only the destination, with a null subject. Every caller of `redirectToEmailClient` still needs a look to confirm it passes protocol and destination in that order. I also want to check whether destinations ever already start with "mailto:", because that would double the prefix.